The login tests find the credentials dialog by repeating its tag as a hard-coded string. If the dialog's tag ever changes, these tests stop finding it and hang or fail without a clear reason. The tests should look the dialog up by the tag the dialog itself declares.

Right now forgottenPasswordOpensItsPage waits until the FragmentManager holds a fragment tagged "AuthenticationCredentialsDialogFragment.authenticate". It then casts that fragment to DialogFragment and clicks btnPasswordForgotten. The shared authenticate helper in AccountScreens does the same lookup with the same literal. So the tag is copied in at least two test places and has to stay in step with whatever tag the production code uses when it shows the dialog. I'll have AuthenticationCredentialsDialogFragment expose a public FRAGMENT_TAG constant and use it in both tests, and import the class in each. A shared test-only constant would not do, because it would still drift from the production side.

What still needs a look is where the dialog is shown. That code should pass the same constant, and its value probably should stay "AuthenticationCredentialsDialogFragment.authenticate" so nothing else keyed on it breaks. The forgotten-password test keeps proving the lookup works: the until wait has to resolve and the click has to start the next activity.